The membership-area Robolectric tests run on the default small screen. Screens such as the member list of a company membership can have content that falls below the visible area. Tests that look for rows and buttons by their text or view need a taller window, so the rows are actually laid out and reachable.

MembershipTestCase is the shared base for the membership tests. It signs in and opens the member's screens the way the app does. It sets no device configuration, so every subclass runs on Robolectric's default qualifiers. The new MembersTest opens the member list, invites members, and checks for names like "Ana Costa". It also checks the remaining-member text and whether btn_invite is visible. With several member rows plus the invite controls, a RecyclerView on a short window probably lays out only the rows that fit. Assertions on off-screen rows would then fail for layout reasons rather than behaviour.

I could scroll inside each test, but that adds noise and makes the tests depend on how much fits. Putting @Config(qualifiers = "w360dp-h1200dp") on the abstract base gives every membership test the same tall screen. Subclasses can still override it if they need to. I'll update the class doc to say so. A test should confirm that all member rows, including new invitees up to the limit, are found in texts(detail).